The pay screen for setting a video as wallpaper is getting clearer property names for its four injected values: the price, the video id, the cover and the video URL. Its injection helper still writes to the old m-prefixed properties, so once those are renamed the module no longer builds, and the screen would open without its price or video details. The helper should fill the renamed properties. It must keep the same route keys, the same order of attempts and the same tolerance for failures, so callers that open the screen see no difference.

Right now the injector loops over each provider from TheRouter.OdFFrrFpu() and makes two provide attempts per field. The first attempt has an empty key and the second uses the named key: videoPrice, videoId, videoCover or videoUrl. Every attempt sits in its own try block. A result is cast to the field's type, such as java.math.BigDecimal, kotlin.Long or kotlin.String, and is assigned only when it is not null. Any exception skips just that one attempt. The stack trace is printed only when TheRouter.uOpOurpu() returns true, and what that name stands for is unclear. The assignments currently target mVideoPrice, mVideoId, mVideoCover and mVideoUrl.

The cause is simple. The activity's properties are being renamed to payAmount, videoId, videoCover and videoUrl, and this helper names them directly. Every assignment has to follow the rename or the code will not compile. The price is the one that changes in meaning as well as form: "payAmount" describes what the screen does with the value better than "mVideoPrice" does. The LandeRiaEditActivity injector is being brought in line in the same pass. There, landeRiaTemplateBean becomes template, the provider call moves from autowire to parse, and isDebug() becomes the property isDebug. So this is one coordinated rename across the router glue and not a local tidy-up.

I am only retargeting the assignments. Every AutowiredItem stays exactly as it is, including the fieldName strings "mVideoPrice", "mVideoId", "mVideoCover" and "mVideoUrl", the keys and the "No desc." descriptions. Providers may probably match on those descriptors, so changing them here could alter what gets supplied. If they are to move to the new names, that decision belongs with the generator and the providers, and I want to check that separately. I am also leaving the uOpOurpu() debug check in this file alone. The other injector switched to isDebug, but whether that fits here needs its own look.

The order needs care. For the cover and the URL, both unnamed attempts run before either named one. That means a value supplied under videoCover or videoUrl still lands last and wins over a keyless result. The existing comment explains this, and I keep the sequence untouched. The null check matters too. If a named lookup yields nothing, it must not wipe out a value that the keyless lookup already set. Because each type cast is inside its own try, a provider that returns the wrong type loses only that field. The other fields are still filled.

Beyond this file, the activity declarations themselves must carry the new names with matching types. For payAmount, the assigned value is a java.math.BigDecimal, so the property has to accept that type. Any code in the activity that read the old names, and any other injector or caller touching these properties, probably needs the same update. I will search for the old names across the module.

A test should open the activity with videoPrice, videoId, videoCover and videoUrl supplied and assert that payAmount, videoId, videoCover and videoUrl hold those values. It should check that a named value overrides a keyless one and that a null from the named lookup leaves the earlier value in place. It should also have one provider throw for a single field and confirm that the remaining three are still set.